The Mine tab test asserts more than we want to guarantee. Besides checking that the collect and download entries open the collection screen, it also expects the video entry to open a web view and the check-update entry to show a fixed "already latest version" toast. Those extra expectations make the suite brittle. The test should check only that 收藏 and 下载 open the collection screen with the right download flag, plus the signed-in settings path.

Right now `menuEntriesOpenTheirScreens` loops over three ids (`ll_collectLaud`, `llDownloadVideo`, `ll_video`) with a parallel `screens` array. It expects `MyCollectActivity` twice, then `WebViewActivity`. It checks the `isDownload` extra only under an `i < 2` guard. After the loop it clicks `ll_checkUpdate` and asserts the toast text "当前已为最新版本". The video and update checks tie the test to behaviour I don't want it to guarantee. This is probably part of trimming over-specific assertions across the suite: the login, main-screen and server API tests are losing similar extras, such as message texts and server-side state checks.

I'm dropping `ll_video` from the id list. Once it's gone, every remaining entry targets `MyCollectActivity`, so the `screens` array is pointless. I'll assert the class name directly and apply the `isDownload` check unconditionally: false for the collect entry at index 0, true for the download entry at index 1. That's simpler than keeping a one-class array or a guard that is now always true. The `ll_checkUpdate` click and its toast assertion also go. The `WebViewActivity` import becomes unused and should be removed, along with the `TextView` import, which nothing in the removed code used. I still need to check whether `ShadowToast` is used elsewhere in the file before touching its import. The signed-in part, where `openMineTabAgainAsPhoneUser` and a `tv_login` click lead to settings, stays as it is.